The hour list's pull-to-refresh keeps a record whose upload hasn't gone through yet. There is no check that a wage whose upload is still pending also survives the download. It should, so unsynced pay rates are not silently lost. The test should pin this down.

The test in HourListTabTest saves a record with saveRecord and then deletes every other row from the "record" table. It reloads from the database, pulls down on the recycler, and waits until two records exist for LedgerStore.today. That proves a pending record outlives the download. Nothing covers wages, though. A wage created offline could be dropped or overwritten when the refreshed data replaces local state, and the current test would not notice. Whether the refresh code already keeps pending wages still needs a look.

I am extending the same scenario rather than writing a separate test, because the setup is already right there: an offline edit followed by a pull. I save a wage with saveWage(1800) just after the offline record, before the pull. After the record count reaches 2, I assert that exactly one "amount" row still has offlineWage.id. The comment changes to mention both kinds of data.